The local video path in VideoBaseSurface is built by plain concatenation of fileName, defPlayUrl and ".webm". When the folder has no trailing slash, or when both sides carry one, the path is wrong. The file-exists check then fails, or the path has a doubled slash. The path should always have exactly one separator between folder and name.

Right now localVideoUrl is fileName + defPlayUrl + ".webm". It is then checked with new File(localVideoUrl).exists(), and VIDEO_ERROR_CODE_FILE_NOT_EXIST is reported when that fails. The join only works if fileName already ends in '/' or defPlayUrl starts with one. If neither does, the folder and the name run together, the file is never found, and playback reports a missing file that is actually on disk. If both carry a slash, the result has a doubled slash.

I'll add a small helper, MTStringUtils.appendUrlString(folder, name), in the utils package. Keeping it out of this class lets other path builders reuse it later. The helper puts exactly one '/' between the parts. An empty or null folder returns the name, and an empty or null name returns the folder. I pass defPlayUrl + ".webm" as a single name so the extension stays attached. Tests should cover the four slash combinations and the empty-folder and empty-name cases.